In getFirstLetter, the local that holds the character's GBK-encoded bytes is named uniCode. That suggests Unicode, which is wrong and misleads anyone reading or changing the initial-letter logic. It should have a name that says what it holds. Behaviour must stay exactly the same.

getFirstLetter encodes one char with getBytes("GBK") and stores the result in a variable called uniCode. It returns null if that throws UnsupportedEncodingException. If the first byte is between 0 and 128, exclusive, it treats the char as non-Chinese and returns null. Otherwise it passes the bytes to convert. The bytes are GBK, not Unicode, so the name contradicts the encoding call right above it and the comment about GBK bytes. I'll rename it to gbkBytes at the declaration, the assignment, the check and the convert call. I'm not changing the logic or the signature, because the job is only to make the name honest.

One thing I notice but leave alone: Java bytes are signed, so the `< 128` half of the check is always true. The cleanup across the other fragments is also rename-only. Since behaviour doesn't change, no new test is needed. Any existing check should still get the same letter for a Chinese character and null for an ASCII one.